The exclude-apps screen fills its list from a background loader that writes into the host screen's label, icon and package lists and then tells the host to refresh. The loader's names for those lists, the adapter and the follow-up call no longer match the host screen, so it does not line up with it. The loader should feed the host's current members. Once the list is loaded, apps the user already excluded should show as checked again, so saved choices stay visible and editable.

Right now the runnable walks the sorted launcher apps and appends each label, package name and icon to the host's appLabels, packageNames and appIcons. It then puts Phone and System UI at index 0 of all three lists, with System UI under the fixed label "Android". It clears the host's adapter, refills it with packageNames and calls onAppsLoaded(). The host screen probably now names these members labels, icons and appAdapter (labels and icons being the names the two picker activities use), and its post-load step is restoreChecked(). I still need to check the host class to confirm those exact names and that restoreChecked exists and is reachable from this class.

The fix is a rename at each use. The logic stays the same: same order of inserts, same pinning, same NameNotFoundException handling. I could keep the old names as aliases in the host, but that leaves two names for one list and invites drift, so I'd rather point the runnable at the real members. The three lists must keep the same index for each app, because the adapter holds only package names and the row view reads label and icon by position. Every add at index 0 has to hit all three lists; when Phone or System UI is missing, its try block stops before any add.

A test should load the exclude screen and check that the first entries are System UI as "Android" and then Phone, when both exist. It should check that the label, icon and package at each position belong to the same app. Finally, packages saved as excluded should come back checked after loading.